The comment-list observer on the community detail screen, like the other network observers across the app, still uses the plain network observer. Authenticated requests should go through one shared, auth-aware path, so a session problem is probably handled the same way everywhere instead of screen by screen.

Right now CommunityDetailActivityModelsCommentListClosure implements NetObserver<CommentListVO>. It serves both pull-to-refresh and load-more, chosen by the adapter's isRefreshAdapter flag, and its onComplete calls super. Its siblings are built the same way: the detail, forward list, comment, favour, fans, attention, favour-list, song-list and login observers. The need is probably that NetObserver knows nothing about authentication, so each screen would handle an auth failure differently, or not at all. Adding a check inside every onNext would scatter the same logic. Switching the base to AuthObserver<CommentListVO> puts it in one place and leaves the page-filling code alone.

AuthObserver has to provide the same callbacks as NetObserver, such as onComplete and onSubscribe, so the existing super calls still compile. I'll check that. The other observers move in the same step, and the favour closure's use of the toInt extension needs a look while I'm there. A test should confirm that a successful comment page still fills the adapter for both refresh and load-more. It should also confirm that an auth error on this request goes through the shared handling.